The command handlers set protocol error codes and return command type numbers as bare literals, such as (byte) 0, (byte) 2 and 6 in the send-file handler. Readers cannot tell what a code means, and values can drift between handlers. Every handler should use shared, named error codes and command identifiers, with no change to the values sent over the wire.

In SendFileHandler the error code is first set to (byte) 0 for success. If the requested path does not exist, it is set to (byte) 2. getCmdType returns 6. The same byte 2 means "no file found" in QueryDirHandler and SetRingToneHandler. 1 means a general failure elsewhere, and 3, 4, 5 and 9 mean directory-create, delete, rename and SD-card failures. Nothing in the code ties these numbers together, so they are easy to misuse.

I'll reference a shared Constants class for the error codes here, and the command-type name available to handlers, instead of adding private constants per handler, because the same values are repeated across many handlers and the parser. Each name must keep the exact value it replaces: SUCCESS is 0, NO_FILE_FOUND is 2, and CMD_SEND_FILE is 6. Otherwise the client on the other end breaks. The handlers that set codes need the Constants import. A test should assert that getCmdType still returns 6 and that a missing file still produces error byte 2.